The saved-items (vault) screen does not build cleanly. Its event-bus calls in onStart and onStop use unclear short method names that don't match the library's register/unregister API. The fragment factory call and the toolbar lookup also don't line up with how those APIs are declared. The activity should receive delete events exactly while it is started and stop receiving them once stopped.

Right now VaultActivity calls EventBus.getDefault().o(this) before super.onStart() and t(this) after super.onStop(). The comments make the intent clear: register early enough that events posted while fragments start reach this activity, and unregister in onStop so a stopped activity gets no delete events. The short names don't describe that, and probably don't resolve against the EventBus API. I'll use register and unregister and keep the same positions, because that ordering is what the comments depend on. CyroLiaActivity, ImageChooserFragment and VaultFragment get the same treatment, so the bus usage stays consistent across the project.

Two more spots in this file need to compile against their declarations. VaultFragment is a Java class. I'll reach its factory through its companion holder, and it's worth checking that this holder really exposes newInstance. For the toolbar lookup I'll give findViewById an explicit Toolbar type argument and assert non-null. This matches the other activities and fails loudly if toolbar_actionbar is missing from the layout. A test should show that the activity is registered while started, receives an event posted during fragment start, and no longer receives events after onStop.